The date check-in time picker screen no longer compiles against the updated check-in code. The bounds of the selectable date range are no longer exposed as calendar objects, and the layout binding's view model is no longer assigned the way this fragment and its sibling fragments do it. The screen should build again and behave exactly as before. The date picker must stay limited to the allowed range, open at the saved selection or the first allowed day, and preselect the same day.

Today `showDatePicker` reads `dateRange.start.timeInMillis` and `dateRange.end.timeInMillis` to feed `CalendarConstraints.Builder` (`setStart`, `setEnd`, the fallback `setOpenAt`) and the fallback `builder.setSelection`. Those are calendar accessors, but the range's start and end now give their time through `toEpochMilli()`, probably as instants. I use `toEpochMilli()` at all four places. Both accessors return absolute epoch milliseconds, so the values the picker gets should not change. `dateRange.selected` is already a `Long?` of millis and stays as it is. `DateRangeValidator` still receives `dateRange.start` and `dateRange.end` directly, so I need to check that its constructor accepts the new type. The warning-only handling of an `IllegalArgumentException` from bad constraints stays as it is.

In `onCreateView`, `binding.viewModel = dateCheckInViewModel` also stops resolving, probably because the generated binding no longer offers property-style access. I call `setViewModel(dateCheckInViewModel)` instead, which matches how the name confirmation, consent, trusted contacts and video date fragments are being updated. I won't add new helpers, because a one-line setter call is enough. A test should pin down three things for a range with no saved selection: the constraints' start and end, the open month, and the default selection all equal the start's and end's epoch millis. With a saved selection, both the open month and the selection use that value.